Unzipping a downloaded package fails when the archive lists a file such as pages/1_preview.jpg without a separate entry for its pages folder, so the content never lands on disk. Such packages should unpack into their folders, and a failed unzip should not leave streams open.

Right now ZipHelper's unzip creates folders only when it meets a directory entry, via ensureDir. For a file entry it opens a FileOutputStream on the target directly. Archives built without folder entries therefore fail on the first nested file, because its parent directory does not exist yet. The catch then deletes cDir and prints the trace. Both the ZipInputStream and the FileOutputStream are locals inside the try, so nothing closes them on that path. I'll call ensureDir on target.getParent() before opening each file. That is simpler than scanning the archive for implied folders up front, and it costs nothing when the folder already exists.

For the leak, I'll hoist zin and fout out of the try and close both in a finally, ignoring IOException. A second close after the normal path closed them does nothing. A test should build a zip holding skeleton.xml and pages/1_preview.jpg with no folder entries, then assert that unzip returns true and that the nested file's bytes match.